When a CtripMapLatLng has its coordinates converted from a geo result, it takes the new latitude and longitude but keeps its old coordinate type, so it mislabels its own datum. The class also defines equals without a matching hashCode. Equal points then behave inconsistently in hash-based collections. Both should be fixed.

In the conversion path, when result and result.geoPoint are non-null, the object copies geoPoint.latitude and geoPoint.longitude into itself. It leaves coordinateType unchanged, so the point can claim one coordinate system while holding values from another. The fix is to also call setCoordinateType with result.geoPoint.geoType. I should probably check that geoType has the same type that setCoordinateType accepts.

The class overrides equals, whose tail returns true, but it does not override hashCode. That breaks the Object contract, and HashMap or HashSet lookups of equal points can miss. I'll add a hashCode built from latitude, longitude and coordinateType, using Double.hashCode semantics and 31-multiplication, with a null-safe coordinateType. I still need to confirm that equals compares exactly these fields. If equals uses a tolerance, hashing exact doubles could separate values that equals treats as equal, so this needs a look. Tests should check two things: equal instances give equal hashes and are found in a HashSet, and conversion updates the coordinate type.